When an Okta token is refreshed, either on the normal refresh path or while restoring a session, the new token is not stored the same way as a token from sign-in. The stored state after a refresh should match what sign-in produces, so later restores and refreshes keep working.

Two places in OktaTokenStorage refresh a token through `client.d` and `mapResult` (the name `d` is unclear). One is the regular refresh, which also sets `lastRefreshTime` for the soft 5-second check. The other runs during restore. On `TokenResult.Success`, both call `saveToken(result.token)`. The storage also has `saveInitialToken`, which is probably the fuller routine used when a token first arrives. `saveToken` likely updates less of the stored state, so a refreshed token ends up stored differently from one saved at sign-in. I still need to check exactly how the two differ.

I could change `saveToken` itself, but other callers may rely on its current behaviour. Switching just these two success branches to `saveInitialToken` is the narrower fix. The order stays the same: the token is saved first, and only then is `lastRefreshTime` set, so failed attempts still never start the window. The failure branches are unchanged. A test should check that after a successful refresh, on either path, the stored data matches what an initial save writes, and that a later restore can refresh again.